The refresh loop in AudioBookFragment that rebuilds the list of owned books is hard to follow because its local names say the wrong thing. The variable called bookCode actually holds a file name, the real book code is held in a variable called demo, and the derived content path is called demo2. Anyone reading or changing this loop has to work out what each value really is. Please give these locals names that match their contents, so the loop reads correctly. The list it produces must stay exactly the same.

Right now onRefreshComplete walks result alongside FileNameStrings and puts FileNameStrings[i] into a variable named bookCode, but that value is a file name such as "123.jpg". If it has no dot, the entry is skipped. Otherwise the name with its last extension cut off goes into demo, and demo is the real book code. Every database lookup through sd (purchase type, type, writer, title, fixed layout, last read time) uses demo + ".epub", and demo is also what gets passed to the MyBook constructor. Then demo2 holds result[i] with "jpg" replaced by "epub", which is then mapped from "mybooks/" to "books/" to build filePathForZip. The existing comments already describe these values correctly. Only the names are misleading.

I'm going to rename in three places. bookCode becomes fileName, demo becomes bookCode, and demo2 becomes epubPath. Swapping the meaning of bookCode takes care: each use has to follow the value it refers to, not the name it used to have. The dot check and the substring have to read fileName, while the lookups and the MyBook argument have to read the new bookCode. If I miss one, it still compiles and quietly sends the database a file name. I'm not changing the logic at all. The replace of "jpg" still hits any "jpg" anywhere in the path, not just the extension, but fixing that belongs in a separate change, not inside a rename.

These are locals inside one method, so nothing else has to change. A test should check that, for a set of cover files, the same MyBook entries come out as before. That covers names without a dot being skipped, a name with several dots losing only its last extension, and isZip following whether the mapped books/ path exists.